In the preference screens, the option dialogs keep their list of choices in a local named `os`. That name is cryptic and easily misread as "operating system". The variable should have a name that says it holds the dialog's options, so the dialogs are easier to read and maintain.

In the subtitle font dialog of SubtitlePreferencesScreen, `Font.entries.toTypedArray()` goes into a local called `os`. That local feeds `items`, `ItemTypeLambda(os, 6)` and each `optionItem` call, where it is compared against `preferences.subtitleFont`. The appearance theme dialog and the decoder priority dialog use the same pattern with the same short name. Nothing is broken. The name just doesn't say what it holds and looks like an abbreviation for something else.

I'll rename it to `options` in all three screens so they read the same. This is a pure rename of a local, so behaviour stays the same. The same array reaches `ItemTypeLambda` with the same type index, and the selection comparison is untouched. I'll check that no outer `options` gets shadowed inside these lambdas. No new test is needed. A build, plus a quick look that each dialog still marks the current choice, is enough.